In Resize & convert, when a picture must fit a size target, the editor keeps shrinking it to 80 percent per side and encodes again. That shrink step calls the resize helper directly with default decode options, rather than the editor host's parameters. The shrink should go through the shared scan task on the background pool, using the host's parameters, so it behaves like the editor's other image work.

Today ResizeSession's encode loop shrinks the image by calling Support.resize itself, with DecodeOptions.DEFAULT and sides rounded with roundToInt. DocumentScanTask already serves as the one suspend lambda for the editor's steps, with a mode for each job. Its create switch handles modes 2, 3 and 7 but has nothing for a resize. I'll add a mode 6 that takes the PixelBitmap as input and the ResizeSession as the second value. It calls ByteUtils.scaleTo with the host's params from the session's appContext. ResizeSession.shrink then runs that task through withContext on Dispatchers.Default. Putting it in the shared task keeps the dispatching and the host parameters in one place, rather than threading params into each call site.

Each side becomes int(side × 0.8), clamped to at least 1. This truncates where the old code rounded, so a 7-pixel side now gives 5, not 6. I accept that because the loop only stops once a size fits or the larger side is at most 16. The clamp covers degenerate sizes. Tests should pin 1000×750 giving 800×600 and 1×1 staying 1×1. I'll also comment the existing mode 7 write while I'm in the file.